The event, localization, answer-option and consequence lookups in the event DAO prepare a JDBC statement on every call and never close it. The shared connection from DbConnect keeps collecting open statements and result sets for as long as the game runs, and errors that the lookups catch leave their statements open too. Every lookup in this DAO should release its statement once it finishes, whether it succeeds or fails. What each method returns, and how it reports errors, should stay exactly as it is. The user and game DAOs need the same treatment.

Each read method in GA_DAO_Events follows the same pattern. It gets a Connection from DbConnect.getConnection(), calls prepareStatement with one of its query constants, sets any parameters, runs executeQuery, and walks the ResultSet through one of the resultsetTo… helpers. Any SQLException is caught and printed as "ERROR" plus the exception text. None of these methods ever calls close on the PreparedStatement. Because the connection is probably shared and long-lived, every open statement and its result set stays attached to it, so usage grows with each localization, event, option or consequence lookup. The path where executeQuery or the row mapping throws is no better: the catch block prints the error and leaves the statement open.

The fix I want is to wrap each prepareStatement call in a try-with-resources block, keeping the existing body inside it. Closing a statement also closes the ResultSet it produced, so I don't need to list the ResultSet as a second resource. That keeps each method almost the same shape. The other option is an explicit finally block with a null check and a nested try around close(). That adds several lines per method, repeated across six methods, for no gain. I'm leaving the Connection alone. It comes from DbConnect and other DAOs reuse it, so closing it here would probably break later calls.

Behaviour has to stay the same in every other respect. The outer try/catch on SQLException stays where it is, so an exception from prepareStatement, executeQuery or close() still ends up in the same print statement. The methods still return found, or the list, exactly as before. Where a method currently sets found to null when the connection is null, that branch is unchanged. Where a method currently returns only the last matching row because of the while loop, that also stays as it is. This change is only about releasing resources.

There is one edge case I'm deliberately not touching. The random-event, event-by-id and consequence lookups don't check the connection for null before calling prepareStatement. The localization and option lookups do. Adding the resource block doesn't change that, and fixing the null handling is a separate concern from this one.

The same leak appears in GA_DAO_User and GA_DAO_Game, including the executeUpdate paths for inserts, updates and deletes, so those methods get the same wrapping. On the update paths it matters that the statement closes even when executeUpdate throws, because the catch there sets rows the same way it did before. The user DAO is also getting password hashing helpers, but that work is separate from closing statements.

A test should pin down that every DAO method closes what it prepares, on both the success path and the failure path. I plan to mock Connection and PreparedStatement, make prepareStatement return the mock statement, and make executeQuery return a mock ResultSet with no rows. I'll make executeUpdate throw an SQLException so the error path is exercised. With DbConnect.getConnection statically mocked to return the mock connection, I'll call each public method on the event, user and game DAOs. Then I'll verify that close was called on the statement as many times as prepareStatement was called. Any method that still leaks will make that count come up short.